The storage method that returns the reader stylesheet is called getVersion, which implies a version string. Anyone reading the style-injection code or the BookStorage interface is misled about what gets put into the androidstylehacks style block. The accessor's name should say that it returns the reader CSS.

In EPubViewerBase, the method that rewrites the androidstylehacks block keeps the chapter text up to the first style marker. It then appends an opening style tag, the result of repository.getVersion(), and everything from the first "</style></head>" onward. In ContentRepository, getVersion's javadoc says it returns "a string value for readerCSS", and its body builds readerCss from the current settings. So the name is the only problem. Nothing about behaviour is wrong, and the method should be renamed rather than wrapped or given an alias.

Because ContentRepository implements BookStorage, the interface declaration and the override have to be renamed together. Every caller also has to move to getReaderCss: this viewer and its javadoc, plus EPubWebView's length estimate and its injection code. Any other implementers or callers of BookStorage probably exist and still need a look. Replacing the contents stays idempotent.